The user settings (dark theme, notification bar theme, lock state and similar flags) are read through several differently packaged `AppDatabase` classes spread across modules. Every screen, receiver and manager should read and write these settings through one shared user database, so they stay consistent.

Right now `AlbumSelectedActivity` imports `AppDatabase` from `app.data.local.db` and calls `getDatabase(context).isDarkTheme()` to choose between the `FirstScreenTheme.DarkMode` and `FirstScreenTheme.LightMode` styles. Other classes import an `AppDatabase` from other packages: `common.data.local.database`, `app.data.user.db`, `core.english.app.data` and `lib.lock.settings.db`. Having that many copies risks a screen reading a setting that a different copy wrote. I am pointing all of them at `com.ralvarel.english.db.UserDatabase`, which keeps the same `getDatabase(context)` entry point. That makes each call site a one-word rename and leaves the theme-selection logic alone.

Here only the import and the `isDarkTheme()` call change. The other activities, receivers, loaders and the lock view need the same swap. I still need to check that `UserDatabase` provides every method they call, such as `getNotibarTheme`, `setConnectedMicrophone`, `isShowFirstScreen` and `isOneNewsEnabled`. A test should confirm that the dark-theme setting stored in `UserDatabase` selects the dark style here.